When the fission dialog is closed by tapping outside it or pressing back, the media player it started keeps its resources and may keep playing. Cancelling the dialog should stop and free that player so no sound continues and nothing leaks.

FissionDialog builds a Dialog that is cancelable and closes on an outside touch. It then sets the content view and calls show(map), which probably starts a mediaPlayer field. Nothing reacts when the user cancels the dialog. The dialog goes away, but the MediaPlayer is never released, so audio can carry on and the native player is kept around. I want to hook the cancel event on the Dialog. In it, if mediaPlayer is non-null, I call release() and set the field to null, so the null check stays meaningful for later code.

I'm choosing a cancel listener over a dismiss listener because cancel covers exactly the user-driven paths this code turns on: outside touch and back press. Explicit closes elsewhere in the class may already handle the player. That still needs a look, since releasing twice without nulling would break, and a dismiss listener would also fire on those programmatic paths. Other code that uses mediaPlayer after cancel also needs checking, because it now sees null. A test should cancel the dialog while playback is running and assert that the player is released and the field is null. It should also cancel when no player was created and confirm nothing throws.